When a border is applied to a photo in the photobook editor and the user leaves the editor, the book must come back with that same border. Today the book-effects test never proves this: just before leaving, it overwrites the photo's border with a hand-set red one. So it only shows that a border put into the model directly survives saving. It should instead show that the border the apply step produced is what the order file carries. It should also show that reopening the book in the editor draws that border on the photo again.

The test currently goes through the editor, draws on the page, and checks that black pixels appear. Then it reaches into the engine data and sets a `BorderColorStroke.BorderSettingsColorStroke` on the photo's `AreaBorder` abstraction: inside position, red, width 2. The comment says this mirrors what an apply keeps. It then backs out of the editor, reloads the book from the workspace, and compares `UtilBorderKt.getBorderXMLString` for the photo against an inside, width 20, red border element. Because the border is written by hand right before saving, the earlier apply step could lose or change its border and the test would still pass. It proves nothing about the user's actual path.

I want the saved book to carry the border that the apply itself left on the photo. So I am dropping the manual `setBorderSettings` call, and the `AreaBorder` and `BorderColorStroke` imports that only it needed. The expected XML becomes the applied border: position centered, width 40, colour #ff0000ff, applySpotColor 0, still enabled. That string has to match what the earlier apply produces once it is written out for the order. I should check it against the apply step higher in the test rather than trust my reading. The red case turned a width of 2 into 20, so 40 probably corresponds to an applied width of 4, but I will confirm that against the converter.

Checking the saved XML is only half of it. The order file could hold the right border while the editor reading it back ignores it. So after the assertion I open a fresh `UIS_EditorPhotobook` on the reloaded `kept` project through `UIStates.setGoingForward`. I wait for it with `StartScreen.awaitScreen` and go to `GroupId.DoublePage1` on its `PrjEngineCtrlPhotobook`. Then I assert that the photo's edge pixel is `Color.BLUE`. I reuse the `edgeColor` helper the test class probably already has for the apply check, so the pixel sampling matches the earlier assertion. I look up the photo area through the reopened engine's data by the same id, not the old engine's, because the old objects belong to the closed editor.

There are edge cases to keep in mind. The reopened editor has to have rendered the page before sampling, which is why I navigate with the flag set to true, as the existing navigation does. A centered stroke half overlaps the photo, so the edge pixel should be blue whichever way the helper samples. I still need to confirm it samples where a centered border lands.

The test should pin down three things. First, the drawing still resolves through `DS.get` after reload. Second, the applied border, not a substituted one, appears in the XML exactly as given. Third, the reopened editor paints that border blue at the photo's edge. A related book test now declares `throws Exception`, probably because shared test helpers it calls can throw checked exceptions. That needs a look, but it does not change this test's logic.